The settings info screen, and other fragments, no longer compile when the project builds against an Android SDK level where findViewById returns a plain View. Assigning that result directly to a Button fails. The fragments need to build again without changing behaviour.

In onCreateView, SettingsInfoFragment assigns fragView.findViewById(R.id.button_signout) and R.id.button_edit_settings straight to Button variables. That only type-checks when findViewById is the generic form that infers its return type, which is probably the newer SDK signature. Against the SDK this project is meant to build with, it returns View, and the implicit narrowing is a compile error. The cleanest fix is an explicit (Button) cast at each call site. It compiles under both signatures and the runtime result is the same, since the layout already declares those ids as buttons. I prefer this to raising the compile SDK level, which could drag in other build changes.

The same pattern exists in the other fragments: RecoverPasswordFragment, SignupFormFragment, SettingsFormFragment and SigninFormFragment. Each cast to Button, ImageButton or EditText must match the view type the layout actually declares, or it fails at runtime. The real check is a clean build at the intended SDK level, plus a quick look that the sign-out and edit buttons still react to clicks.